When a deadline is triggered by an event during the day and runs in months or years, the computed end is sometimes wrong. An event on 30 April gives 31 May instead of 30 May, and 30 January gives 28 February instead of 29 February. The end has to follow § 188 Abs. 2 and 3 BGB.

For Ereignis_ZeitpunktdesTages, normalend is cloned from startdate, which is the first counted day, the day after the event. The unit code adds the whole span to it, and a later step takes one day off. For days and weeks that works. For months and years it anchors on the wrong day number. 30 April becomes 1 May, plus a month is 1 June, minus one is 31 May. Calendar's clamping also lands on the wrong day, so 30 January gives 28 February. The law ties the end to the event day's number, or to the last day of a shorter month.

My fix is to step normalend back one day to the event day before the units are added, and forward one day after the unit block, so the existing minus-one step stays valid. Day and week results are unchanged, since the shift cancels out. Months and years now end on the event day's number, and Calendar's clamp to the month's last day gives Abs. 3 without extra branches. I prefer this to patching month-end cases by hand. The other trigger type is left alone. Tests should cover 30 April to 30 May, 30 January 2024 to 29 February, and 28 February 2023 plus one year to 28 February 2024, and keep the 31 January case at 29 February.